The range helpers that every indicator chart inherits have misleading names. `pointXOf` actually returns a series' largest visible value and `pointYOf` its smallest, so chart code and its comments are hard to read and easy to misuse. Indicator authors should call these helpers as `visibleMax` and `visibleMin`. The line and bar drawing helpers should get descriptive names in the same way. Chart output must not change.

In MacdIndicator's range computation, the loop over DIF, MACD and the histogram takes the absolute value of `pointXOf` and `pointYOf` for each series. It keeps the largest magnitude to build a range symmetric around 0. The histogram then gets its own range from `series[2]`, though without taking the absolute value of `pointXOf`. The names read like coordinates of a point, but the code uses them as the visible maximum and minimum. Even the comment has to explain that they are "treated as magnitudes". I am renaming rather than adding wrappers alongside the old names. Two names for one thing would keep the confusion alive. The arithmetic stays exactly as it is, including the sub-1 padding of 0.1, so this is purely a rename and the comment is updated to match.

The base-class definitions in AbstractChart probably need the matching rename. So does every other subclass that calls these helpers, such as the AR, BR, CR, MTM, Bias and rate indicators. `highlightValue` becomes `drawSeriesLine` and `highlightPrice` becomes `drawBarsFrom` at the same time. I still need to search for any remaining callers so the build does not break. A test should check that `computeRange` produces the same bounds as before for a fixed set of series, including cases where all values are negative.